In BookingAllocationFragment, the parameters of showCancellationView are named t2 and t1. From the signature alone you can't tell which one is the positive button label and which is the negative one. That makes it easy to swap them at call sites. The names should say what each argument means.

showCancellationView takes a title, a description and two strings, then passes all of them in order to the FareExpiryDialog constructor along with bookingId2. It shows the dialog and makes the sheet blocking. The last two parameters are called t2 and t1, and that name order is reversed compared with their position. Going by the constructor's argument order, the third one is probably the positive action label and the fourth the negative. I should check that against FareExpiryDialog before settling on positiveLabel and negativeLabel. Similar unclear names are being cleaned up elsewhere, such as s/s1 in isPipDetailsChanged and q1 in handlePaymentState, so this fits that pattern.

This is only a rename. The argument order to FareExpiryDialog does not change, and neither does the call order. Callers pass arguments by position, so none of them need editing. Behaviour is the same, so no new test is needed beyond making sure the project compiles and the dialog still shows the same labels on the same buttons.